Many Robolectric tests read the latest toast's text the same way. Each one digs into the shadow toast's custom view for the tv_info TextView, and some test classes keep their own private copy of that helper. The code is repeated and fragile. Tests should read the toast text through one shared place in the test robot, so that a change to how toasts are built needs only one fix.

MainStartTest checks the "再按一次退出程序" message after the first back press. It does this by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tv_info) to TextView and reading its text. The same expression appears inline in several other tests. WalletTest and ShareQRCodeFragmentTest each hold a private toast() that does the same thing. Join has a more careful version. It returns null when no toast exists, and it falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Join also has its own login() and page() helpers. I want one toast reader in AppRobot that every test calls, and Join's null-and-no-view handling is probably the right behaviour to keep there. Join's other helpers also move to AppRobot, as AppRobot.login(mobile) and AppRobot.page.

In this file the assertion becomes assertEquals on AppRobot.toast(), and the TextView and ShadowToast imports go away. The other tests, including SubscriptionAddInfoFragmentTest, need the same switch. The test itself stays the same. It still pins the toast text on the first back press, checks the activity is not finishing, and checks that the second press finishes it.